When an image download fails to connect, the resulting IOException only says "Error connecting" and drops the underlying exception, so the real cause cannot be diagnosed. Successful or failed downloads also leave the HTTP connection open. The failure cause should be preserved, and connections should be released after each download.

Right now the task's background method declares the HttpURLConnection as a final local inside the try block. That means the finally block, which already closes the input and output streams, cannot reach the connection, and the connection is never disconnected. Separately, OpenHttpConnection catches any Exception, including a failed cast for a non-HTTP URL, and rethrows a bare IOException("Error connecting"). The original exception is thrown away, and the logs give no clue about what actually went wrong.

I'll hoist the connection variable above the try, initialized to null, and disconnect it in the finally block after the stream closes. The null check covers the case where OpenHttpConnection itself throws. For the wrapping, the IOException(String, Throwable) constructor keeps the message but chains the cause; the comment there should describe this. A test should open a non-HTTP URL and assert that getCause() is non-null.